ClickTradeComposeView no longer builds against the current quote and screen APIs. The quote formatting members it calls and the parameter name it passes to ClickTradeScreen are out of date. The view needs to compile again and show bid, ask, sizes and spread as it does today, empty when there is no quote.

The view reads state.quote and, when it is null, turns every price, size and spread into an empty string through safe calls and orEmpty. Bid and ask go through formatBid and formatAsk with a null first argument and the scale. The sizes come from the formattedBidSize and formattedAskSize properties. The spread already uses getFormattedSpread(scale). The result is passed to ClickTradeScreen as model. Those quote members and the model parameter probably no longer match the current quote type and composable. This fits the wider renaming around trade state, such as FieldMode becoming FieldsState.

I'm only updating the calls. getFormattedBid and getFormattedAsk take the same arguments, the sizes become getFormattedBidSize() and getFormattedAskSize(), and the screen argument becomes state. I'm not reworking the null handling or the split of the FX last digit. A test should check the same strings come out for a given quote, and empty strings when the quote is null.